The map listener classes, such as the map-ready callback, import Intrinsics from a package named intrinsics and call terse methods like h and t. That reference doesn't match the Kotlin runtime class the rest of the code relies on. Point them at the real Kotlin runtime null-check helpers so they resolve and build.

Right now MapReadyListener imports Intrinsics from a bare intrinsics package. In onMapReady it calls Intrinsics.h three times, on the activity, the initFinish callback and the mapboxMap, before storing the map on the activity. The other listener and lambda classes use the same import and the same short names. StyleLoadedListener also calls Intrinsics.t before its explicit throw null when mapView, symbolManager or map is null. The project probably has nothing real behind intrinsics.Intrinsics, so these references should go to kotlin.jvm.internal.Intrinsics. There, h matches checkNotNullParameter and t matches throwUninitializedPropertyAccessException.

I'll swap the import and rename each call in place. I won't add a local shim class, because that would keep the odd package around. The argument strings, including "this$0" and "$initFinish", stay as they are so failure messages don't change. The same edit goes into every file that uses the old import. A test should check that a null parameter throws with its parameter name and that map is set before the style loads.